The Analytics singleton's method names are being renamed across the app so that every call reads as logging: trackEvent becomes logEvent, trackScreen becomes logScreen, and the achievement and score calls follow the same pattern. The house ad dialog still calls the old trackEvent and has to be brought in line with the new names.

HouseAdDialog reports two analytics events through Analytics.getInstance().trackEvent, both with the category "house_ad" and GameNames.gameName(adId) as the label. One has the action "cancel" and fires when the dialog is cancelled by a back press or an outside touch. The other has the action "download" and fires in the download button's onClick. The rest of the app is moving to the log-prefixed names: StoreDialog, MenuDialog and the select fragments switch to logEvent and logScreen, and GameViewMemory uses logAchievement and logLeaderboard. Once the old name is gone, this file will probably stop compiling.

I only rename the call. The category, action and label stay the same, so the reported data stays continuous. The download path is unchanged: buildMarketIntent may still return null and the dialog is still dismissed afterwards. I should search the project for any remaining trackEvent or trackScreen callers. A test should check that cancelling and clicking download each send logEvent with "house_ad", the right action and the game name.